The user list endpoint under security/users only reports users who have stored user data, not the members defined in the shipped member registry. It should list registry members in distinguished-name form and narrow them with a filter such as a*, so callers see the realm's real users.

Right now SecurityLoggingTest PUTs an empty userdata record for "known" and then checks that GET security/users for sam contains "known". That ties the listing to whatever user data happens to exist, not to the member registry, so it cannot show whether registry users are listed correctly. I want the test to read from the shipped member registry instead. Because a loose contains check on an unfiltered list would depend on everything the registry holds, I'll request security/users?filter=a* and compare against an exact List.of("uid=albert,o=realm", "uid=alice,o=realm").

That exact match pins three things: entries come back as full distinguished names, the filter leaves out members that don't start with "a", and the order is albert then alice, which is probably sorted. The test needs List imported, and the userdata PUT goes away. The earlier assertions (SecurityEnabled false, UID sam, SuperUser false) and the 404 for security/other stay as they are. The BSMemberHelperTest doc comment also needs to point at the shipped wimregistry.properties instead of a test-resources copy. Any test that still relies on that copy needs a look.